The adapters in this app call RecyclerView and support-library methods under short, meaningless names. Examples are holder.e() for a view holder's position and ResourcesCompat.b(...) for a color lookup. These names don't match the real library APIs, so the adapters are hard to read and probably won't compile against the actual libraries. The adapters should use the real, documented method names and keep behaving exactly as they do now.

In the quiz review adapter, styleDateLabel looks up the question's locked state with questions.get(holder.e()). It labels the date cell "Q" plus holder.e()+1, and it colors the text with ResourcesCompat.b(context.getResources(), colorRes, null), using green when the question is locked and red when it isn't. The tv_date click listener also uses holder.e(), both to fetch the question and to pass its index to callback.onQuestionSelected. From how e() is used, it is the holder's adapter position, and b(resources, id, theme) is the color getter. So the fix is to call holder.getAdapterPosition() and ResourcesCompat.getColor instead. The call arguments, the drawables and the "Q" + position+1 text stay as they are. I'm keeping getAdapterPosition rather than switching to a newer position API so the behavior doesn't change. That includes the click path, which still uses whatever position the holder reports at click time, and a missing position is not handled in either version.

The same cryptic names appear across other adapters, so those need the same renames. The student list, bus-stop student, attendance count and hostel attendance adapters need it for positions and colors. ResourcesCompat.a maps to getDrawable, RequestOptions.a to placeholder, and the Glide chain to with / setDefaultRequestOptions / load / into. The ButterKnife @BindView annotations in the student list adapter also get their view ids filled in. Remaining files still need to be checked for the same pattern. A test should check that the label reads "Q1" for the first item, that locked and unlocked items get the green and red styling, and that clicking passes the right question and index to the callback.